The sizing helpers that the UI code calls on SizeKt have single-letter names (g, j, c, and others), so a call like SizeKt.j(modifier, 12) does not say whether it sets a width, a height or both. Anyone reading the notification card, plan card, transfer and screen composables has to guess from context or comments. I want these helpers to have descriptive names that say what they size, with every caller updated, so the layout code reads plainly and is harder to get wrong. The rendered UI must stay exactly the same.

In the notification card, each size is set through a SizeKt call with an unclear one-letter name. SizeKt.g(modifier, 40) sizes the clipped icon box, SizeKt.g(modifier, 21) sizes the icon inside it, and SizeKt.g(modifier, 8) sizes the unread dot. SizeKt.j(modifier, 12) makes the spacer between the icon and the text column, in both row variants. SizeKt.c(modifier, 3) makes the spacer above the body text, and SizeKt.c(modifier, 5) makes the one before the timestamp. The code works, but the names say nothing about which dimension they constrain. The comments around them carry the meaning.

The roles are clear from where each helper is used. g always sizes a square thing such as an icon, a box or a dot, so it sets both dimensions. j only shows up as a spacer between siblings in a row, so it is a width. c only shows up as a spacer between items stacked in a column, so it is a height. The other files fit this. In the plan card, j makes the 8-wide spacers before the badges, and c makes the vertical gap of 4 that its comment describes. SizeKt also has a member a used both as a two-float method and as a fill element field, and a method b. Sharing one letter between a field and a method makes those names even harder to read.

I want to rename the helpers at their declaration rather than wrap them locally or add more comments. A local wrapper in each file would spread duplicate aliases across the codebase, and comments drift. If SizeKt itself uses the new names, then every caller reads the same way and the compiler finds every call site I miss. So g becomes size, j becomes width, c becomes height. In the other files, the a method becomes defaultMinSize, b becomes defaultMinSize$default, and the a field becomes FillWholeMaxWidth. In this file only size, width and height are involved.

The main risk is a wrong mapping. If width and height are swapped, the code still compiles and runs, but spacers silently collapse or stretch in the wrong axis. So I am checking each name against how it is used rather than trusting the letter. Every argument and its order stay the same, and only the method name changes. The composer calls, the conditionals around the unread dot and the blank-body check, and the group-ending calls all stay untouched. That means the composition structure does not change.

Beyond this file, every other caller of these SizeKt members has to move too. The shown ones are the screen lambda, the plan card content and the transfer composables, and probably more exist. The SizeKt declarations themselves need renaming. Any reflective or string-based lookup of these members, if one exists, still needs a look, because the compiler would not catch it.

For testing, a successful build already shows that no call site still uses an old name. What a test should lock down is that the layout is unchanged. A layout or screenshot check of the notification card should assert a 40 icon box with a 21 icon, a 12 horizontal gap before the text column, an 8 unread dot that appears only when the notification is unread, and vertical gaps of 3 above a non-blank body and 5 before the timestamp. Similar checks on the plan card's 8-wide badge spacers and 4 and 12 vertical gaps would catch a width/height mix-up elsewhere.